When a migration step fails partway, the blocking "update notice" dialog stays on screen, so the user cannot properly see or act on the error prompt. Also, a retry starts again from page one but keeps the records gathered so far, so they end up duplicated. Failures should clear the dialog, and retries should start clean.

Right now doMigration shows a no-button, non-cancelable dialog through DialogUtils.showMsgNoBtn. The comment says only completion or a fetch failure takes it down. In the inner onError callback, the one around line 144, I report to mListener and sentry and then call AppUtils.show with a retry. I never dismiss the progress dialog, so it stays up behind or over the error prompt. I'll call DialogUtils.dismissAll() there before showing the error, and widen the comment at the top to say "a failure" rather than only a fetch failure.

Both retry lambdas, the one in that onError and the one in the throwable branch further down, reset mPage to 1 and call getData again. They never empty mAudioInfoList, so items from pages already fetched get appended a second time. Clearing the list next to the page reset fixes that at both sites. I'm not adding deduplication because a clean restart is simpler and matches the comment's intent.

One thing still needs a look. The retry path calls getData directly, not doMigration, so the dialog probably isn't shown again during the retry. I should check whether that's acceptable. A test should fail on a later page, retry, and assert that the final list has no duplicates and the dialog was dismissed.